The background upload in UpLoadFile passes the signed-in user's id to uploadBackground through an accessor with an unclear name, AppContext.D. It should use the plainly named user-id accessor, like the other callers, so the upload reliably sends the right user and stays readable.

UpLoadFile builds a multipart part named "background_file" from the file at path. It then calls apiScheduleService.uploadBackground with that part, AppContext.D(context) and templateClassify. The name D says nothing about what it returns, so I can't tell from this call that it is the user id. Other callers of AppContext across the app are moving to AppContext.getUserId, and a few are moving off getToken where a user id is what's wanted. That means this call has to move too, or it will still depend on the unclear accessor.

I only swap the argument to AppContext.getUserId(context). The part, the call and the enqueue callbacks stay the same. I still need to check that getUserId's return type fits the parameter uploadBackground expects in ApiScheduleService, and that no caller of D remains elsewhere. A test should check that uploadBackground receives the signed-in user's id and the given templateClassify.